The icon drawing methods across the tile, themed and wave icon views open with redundant local copies of inherited fields, such as "Paint paint = this.paint;" and "RectF bounds = this.bounds;". These shadow the fields, add noise to long drawing routines, and make readers wonder whether a local differs from the field it copies, as with "bounds" next to "this.bounds". I want these pointless aliases gone so each method reads and writes the shared paint, bounds, contentRect and path fields directly. What gets drawn must stay exactly the same.

In the tile icon class, drawColoredTile, drawVariantOne, drawOverlay, drawRingOverlay and the two later drawing routines each copy inherited fields into locals: "Paint paint = this.paint" and sometimes "RectF bounds = this.bounds". The locals are never reassigned to other objects. They only alias the same Paint and RectF instances, so every setStyle, setColor or drawPath call through them already acts on the field's object. They do nothing except shadow the field names.

The fix is to delete the alias declarations and let the bare names resolve to the inherited fields. I prefer this to the other pattern the code suggests, writing "this.paint" everywhere as some ThemedIcon2 lines do with "this.bounds". Removing the local is one line per alias and leaves the body text unchanged. The plain name paint or bounds now means the field, so the only thing I must check is that each method has no other local or parameter with the same name. In the later routine of the tile class, one alias sits after path.close() in the middle of the method. Earlier uses of paint in that method already have to resolve somewhere, so the field is in scope and removing the late declaration does not change what the name refers to. In ThemedIcon2's drawVariantOne, bounds and this.bounds are mixed in one drawRoundRect call. After the change they are the same reference anyway.

There are edge cases to check. A local alias would matter only if some code reassigned the field mid-method, for example a helper that replaced this.paint with a new instance. Then the local would keep pointing at the old object and the bare field name would pick up the new one. Every helper I see that takes paint as an argument mutates it, and paint.reset() resets the object in place, so this does not arise here, though helpers such as ensurePrimaryGradient probably deserve a quick look to confirm they don't replace paint, bounds, contentRect or path. WaveIcon4's drawVariantOne has "RectF canvasRect = this.bounds" under a different name. That is not a shadowing alias of the same name, and I leave it alone.

The same cleanup applies to ThemedIcon2, WaveIcon2 and WaveIcon4, which carry identical aliases for paint, bounds, contentRect and path. In WaveIcon4, buildLowerPath resets path and buildUpperArc appends to it. Both keep working on the shared field, so the single drawPath still fills both shapes. Other icon classes likely follow the same pattern and should get the same treatment.

Because behaviour should not change, tests should render each icon variant to a bitmap before and after the change and compare pixels. They should also assert that contentRect, contentWidth and the glyph center and radius values end up the same after methods like drawColoredTile and drawScaled, since those fields are read by later passes.